The mood, sleep, sensation and loo home screens identify their log type with bare integers (10, 4, 9 and 8). Each number is repeated wherever a screen opens the log entry or calendar screen, checks for new server data, builds the "no track option enabled" message or registers its refresh broadcast. Nothing ties these copies together, so a typo in one place quietly sends the wrong log type and breaks one path. Each log type should be referred to by a single shared name that says what it means. Values and behaviour must stay exactly as they are now.

In the mood home screen the integer 10 appears in every place the screen talks to the rest of the app. It is passed to checkForNewPAData in setup. It goes into the "INTENT_LOG_TYPE" extra when opening ActGenericLogEntry from a row tap, from the edit click listener and from the log button, and when opening ActCalendar. It is passed to CM.getLogNameByLogType to build the msg_trackoption_disable text. It is also passed to CM.getLogNameUsingLogType to produce the broadcast action that mReceiverRefreshData listens for. The sleep, sensation and loo home screens follow the same pattern with 4, 9 and 8.

The risk is drift. The receiver code probably compares the extra against its own numbers, and the broadcast action is derived from the type. If one call site were edited or mistyped, that single path would target a different log type while everything else looked fine. The sensation screen even carries a comment warning that 9 must match the entry, calendar and receiver code. That kind of rule belongs in a name, not in a comment.

I'll put named constants on CV next to the existing ones such as CV.SHOW_OK: LOG_TYPE_MOOD, LOG_TYPE_SLEEP, LOG_TYPE_SENSATIONS and LOG_TYPE_LOO. Their values must stay 10, 4, 9 and 8, because the intent extras, the name lookups and the broadcast actions all still work on those integers. A Java enum would be more expressive, but it would force every consumer of "INTENT_LOG_TYPE" and the CM lookups to change type. That is a far larger change than the problem calls for. Plain int constants are a drop-in replacement. The screens also still use the literal string "INTENT_LOG_TYPE" as the extra key. I'll leave that alone so the scope stays limited to the type values.

In the mood screen I need to replace every occurrence, including both branches of the onClick chain that test mBinding.moodHomescreenImgCalender. Otherwise one stray 10 is left behind. The getCountEnableMoodTrackLevel check and the dialog flow stay as they are; only the argument to getLogNameByLogType changes. In the sensation screen, the comment explaining that 9 must match elsewhere becomes redundant once the name carries that meaning, so I'll trim it. The sleep and loo screens still have comments saying "log type 4" and "Log type 8". They remain accurate because the values don't change.

Other screens and receivers probably use the same literals, for example ActGenericLogEntry, ActSleepGenericLogEntry, ActCalendar and the CM lookups, and they still need a look. Converting them can follow separately, since a constant with an identical value interoperates with any remaining literal.

A test should pin each constant to its current value: 10 for mood, 4 for sleep, 9 for sensations and 8 for loo. It should check that CM.getLogNameUsingLogType returns the same action string for the constant as it did for the old literal, so the refresh broadcast still reaches the home screen. An instrumentation check that tapping the mood log and calendar buttons launches activities carrying INTENT_LOG_TYPE equal to 10 would cover the intent path end to end.